The Linkc receipt screen shows rows Linkc never fills in. The CNPJ do estabelecimento and data de entrada rows always appear empty with their labels. When the receipt comes from a recibo rather than an extrato item, the ticket number and payment date rows are also blank. These empty labeled rows look broken and should not appear.

ReciboLinkcActivity already hides several things that Linkc does not supply. It hides local_pagamento, wrapper_desconto and the NFS-e QR code button. It also loops over a set of wrapper ids (RPS, NFS-e number, verification code, authorization code, NSU) and sets each to GONE, so the label disappears along with the value. The CNPJ do estabelecimento and data de entrada wrappers were never in that loop, so they still show an empty value next to their label. I will add both to the same array instead of hiding them one by one somewhere else. That keeps every "Linkc never provides this" row in one place, and I'll add a short comment saying so.

The ticket number and payment date rows are different. They depend on where the data comes from. In the recibo branch only valor and documento are read, so those two wrappers should be hidden there. The item branch probably fills them and should keep them. A test should check that these wrappers are GONE on the Linkc recibo path. The other receipt screens must still show rows like cpf_cnpj and cod_autorizacao as VISIBLE, so hiding wrappers here doesn't leak into them.